The proximity helpers in the `Door` test fixture are awkward to read and maintain. `proximity(cm)` fetches the `SensorManager` from the application a second time, inline, even though a helper for it already exists. The sensor helpers should look up the sensor manager in one place, and test behaviour must stay exactly the same: a 5 cm proximity sensor, and events delivered with the given distance.

Right now `sensors()` returns the shadow of the sensor manager, so it is only good for shadow calls. `proximity(cm)` needs the real `SensorManager` to call `getDefaultSensor(Sensor.TYPE_PROXIMITY)`, so it repeats the whole `getSystemService(Context.SENSOR_SERVICE) as SensorManager` expression. That duplication is the problem. I'll make `sensors()` return the real `SensorManager` and wrap it with `shadowOf` where shadow-only calls are needed: `addSensor` in `proximitySensor()` and `sendSensorEventToListeners` in `proximity`. I could keep `sensors()` as the shadow and add a second helper for the real manager, but that just moves the duplication somewhere else. Returning the real object lets both uses share one lookup.

Behaviour should not change. The sensor still gets `setMaximumRange(5f)`, and the event is still built with the default proximity sensor and a single value `cm`. If `proximitySensor()` hasn't been called, `getDefaultSensor` probably returns null, both before and after this change. I'll build the event into a local so the send line stays short. Existing tests that use these helpers should pass unchanged, and that is the check that matters.